Particle code across the element and reaction classes is full of unchecked casts: the particle-loop lambdas take plain Objects and cast them back to the living entity, server level and Double, and custom particle registry entries get cast to SimpleParticleType at each call site. I want these call sites to get properly typed values instead of casting, so that a type mismatch shows up when compiling rather than as a runtime failure in the middle of a tick.

In Resplendence, the call to Element.spawnWhirlParticles wraps ElementsRegistryParticleTypes.LUMEN_PARTICLE.get() in a (SimpleParticleType) cast. That is the only use of the SimpleParticleType import in this file. The cast is there because the registry holder probably exposes a wider particle type, and the old Lumen and Umbra comments say it throws if the entry is not a SimpleParticleType. A similar gap in the lambda's parameter types makes the reactions (Burning, Cold, Corruption, Decay, Frozen) start their runParticleForElement lambdas by casting Object parameters to LivingEntity, ServerLevel and Double.

The fix belongs at the source, not in each caller. The particle registry entries and the Element helpers (the runParticleForElement lambda interface and spawnWhirlParticles) need precise types, and that work is in files outside this one that I still need to check. With those in place, this file passes the registry value straight through and the unused import goes. Resplendence keeps the same whirl and AABB logic.

To test it, check that the project compiles without these casts. Also check that Lumen particles still render around the entity when Resplendence fires.